The Hilt key-module provide factories for view models, such as HoldingDetailViewModel's, reference `unnamed.NullChecks` and `unnamed.Provider`. Those are not the real Dagger and javax.inject types. These factories should use the standard library types so they line up with what Hilt expects and the module builds against the real dependencies.

Right now `HoldingDetailViewModel_HiltModules_KeyModule_ProvideFactory` imports `unnamed.NullChecks` and `unnamed.Provider`. Its static `provide()` wraps `HoldingDetailViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull`, then casts the result to String. The package name `unnamed` is unclear, and it is not where Dagger's null check or the javax `Provider` interface live. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull`. The null check still fails fast on a null key, and the cast stays.

The same swap goes into the sibling key factories: GttTab, OrderErrorHome, Watchlist, UserMenu, the SIP sheet and the others. The PurgedAccount factory will call `checkNotNullFromProvides` by its fully qualified name instead, with no cast. Other `unnamed.` references, such as `@Override` comments, probably still need a look. The check to pin down is that `provide()` returns the key string and throws on null.